The bestiary screens, this Capelobo page among them, name their overridden parameters opaquely. The background draw method takes `gx, gy` and the key handler takes `b, c`. Anyone reading or maintaining these screens has to guess what each argument means. The parameters should carry descriptive names across all bestiary screens, and behaviour should not change.

In this screen, `m_7286_` receives the graphics context, partial ticks and two ints called `gx` and `gy`. For a container screen's background render these are the mouse coordinates. `m_7933_` receives `key, b, c`. The body only compares `key` against 256, the Escape code, to close the screen, and it forwards `b` and `c` untouched to `super.m_7933_`. Those two are probably the scan code and modifier bits of a key press. I'll rename them `mouseX, mouseY` and `scanCode, modifiers`. This is a pure rename. The Escape branch still consumes the key and returns true, and the super call passes the same values in the same order.

I'm keeping the method names as they are, since they must match the superclass for the overrides to bind. Only the local parameter names are free to change. I need to check that `gx`/`gy` aren't used in the draw body, because any remaining reference would break compilation. The same rename applies to every other bestiary screen so they stay consistent. No behaviour changes, so there is nothing new to test beyond a compile and a quick check that Escape still closes the screen.